The OpenTrack UDP port default, 4242, is hard-coded in three places in the config class: the field default, the out-of-range fallback, and the last-saved tracker. The tracker also defines its own default port. These values can drift apart, so the config should take its default from the head tracker and stay in line with it.

Right now `HeadTrackConfig` writes the literal 4242 in three places. It is the initial value of `openTrackUdpPort`. It is what `openTrackUdpPort()` returns when the stored value is outside MIN_PORT..MAX_PORT, with both bounds inclusive. It is also the initial `lastSavedOpenTrackUdpPort`, which `writeChanges` probably compares against to decide whether the tracker needs restarting. `HeadTracker` exposes `DEFAULT_PORT`, so I'll point all three at that one value. I won't add another private constant in the config, because that would just be a second copy of the same number.

I need to confirm that `HeadTracker.DEFAULT_PORT` is a compile-time constant visible to the config class. It probably has to be `public static final`. The `@Entry` annotation only carries min, max and category, so the field initializer itself has no constant-expression requirement. A test should check that a config with no stored value, and one with an out-of-range port, both resolve to `HeadTracker.DEFAULT_PORT`. Separately, the `CameraMixin` shadow signature gets tidied to use the imported `DeltaTracker`. That doesn't change behaviour, but I should check the import is there.